Phone-number login has several problems. The verification code the user types is never sent with the login request. Every account signs in to the JMessage chat service with the same fixed password instead of its own. When either the server login or the chat login fails, the progress dialog stays on screen, and a chat login failure gives the user no message at all. The activity's static instance reference also lingers after the screen is destroyed. Login should send the entered code, use each user's own chat credentials, and always dismiss the dialog with a clear error on failure.

Right now `loginByUserName` calls `userLoginByTel(id)` with only the phone number, so the contents of `etCode` never reach the server. After a successful response, both `JMessageClient.register` and `JMessageClient.login` are passed the literal "IM_PASSWORD_PLACEHOLDER". That means chat identity depends only on the username, not on anything the backend issues for each user. The login response's user object already has a `getPassword()` accessor, so I will pass `myGsonBaseResponse.getData().get(0).getPassword()` in both calls. Keeping the fixed string in one place and the server value in the other would make register and login disagree, so both change together.

For the code, I will pass `etCode.getText().toString().trim()` as a second argument to `userLoginByTel`. The Retrofit service interface has to gain that parameter too, and I still need to check the exact field name the endpoint expects. I am trimming here because stray spaces from the keyboard or a paste would otherwise be sent to the server.

The dialog problem comes from the branches. The JMessage login callback only does work on its success branch, so on failure the dialog never closes and nothing is shown. I will add an else branch that calls `mhideDialog()` and shows `ToastUtil.showToastError("登录失败:" + s)`, so the SDK's own message reaches the user. In the outer branch where the server rejects the login, the toast is already shown, but the dialog is never hidden, so I will call `mhideDialog()` before it. One edge case still needs a look: if the server returns an empty or null password, register and login will fail. With the new else branch, that failure at least shows up as an error.

The static `instance` field is probably used by other screens to finish or reach this activity. It should not outlive the activity, so I will override `onDestroy`, call `super.onDestroy()` first so the base class cleanup still runs, and then set `instance = null`. Tests should check that the code is sent with the login request and that the server-provided password is used for both register and login. They should also check that the dialog is dismissed and a toast shown for both a server rejection and a chat login failure, and that `instance` is null after destruction.